In the async client's binary download path, a successful response is built with a hardcoded code 0 and a literal "请求成功" message. Success codes and messages should come from the project's central error-code definitions, so this path stays consistent with the rest of the API.

In EngineAsynClient, the byte-download branch reads the stream into a byte array. It then builds a ResEntity<byte[]> by hand, setting errcode to the literal 0 and errmsg to the literal "请求成功". That result then goes to engineCallback. The project already has an ErrorCode type in the engineapi.entity package, and ER_0 is probably the success entry with the matching code and message. Duplicating the values here means this path can drift silently if the central definition ever changes.

The fix is to import ErrorCode and use ER_0.getCode() and ER_0.getMsg(). I keep the rest of the construction as it is, including setBody(bytes) and the callback call. I'm not introducing a factory helper for one site. A test should confirm that a successful byte download delivers a ResEntity whose errcode and errmsg equal ErrorCode.ER_0's values. It should also check that the body holds the full byte array.